In the purchase item row, the price is positioned under the product code rather than under the vendor code. When the vendor code sits lower or wraps onto more lines, the price can crowd or overlap it. The price should always sit below the vendor code, matching the product list and grid cards.

Right now `priceConstraints` takes `titleRef` and `codeRef`. It links the price's top to `codeRef.bottom` and its start to `titleRef.start`. The doc comment even states this on purpose: the price goes under the code, not under the vendor code. The vendor code has its own constraints, built by `vendorCodeConstraints(codeRef)`, so it is probably laid out below the code. That leaves the price anchored to an element above the vendor code, which is how the two collide. The other item layouts are moving their price anchor to the vendor code too, so this row should follow the same rule.

The smallest fix is to swap the parameter to `vendorRef` and link the top to `vendorRef.bottom`, keeping start aligned with the title. The `remember` keys at the call site change to `titleRef, vendorRef` so the lambda is rebuilt when those references change. I also update the doc comment so it no longer says the price avoids the vendor code. A layout test should check that the price's top is at or below the vendor code's bottom, including when the vendor code is tall.